When a CourseArrangementRequest is sent through a Parcel, for example between screens or after process recreation, its weekDays list is lost and comes back empty or stale. All selected week days should survive parcelling so the arrangement the user configured stays intact.

Today writeToParcel writes the fields and ends with the repeat list. The parcel constructor and the separate readFromParcel-style method (the one taking a Parcel named dest) read repeat back after creating a fresh ArrayList, because readList appends. weekDays is never written or read. After unparcelling, weekDays is therefore whatever the no-arg path leaves it as, probably null. On the reuse path it is the old contents.

I append weekDays after repeat in the writer and read it in both readers. The order has to match exactly. Each reader gets a new ArrayList first, following the repeat pattern, so stale entries are not kept on reuse. Writing at the end keeps every earlier field at its position. A null weekDays needs no check: writeList on null writes -1, and readList into a fresh list then leaves it empty, so that case becomes an empty list. A round-trip test should set repeat and weekDays, parcel the request, and confirm both lists match. It should also cover readFromParcel on an object that already holds week days, to confirm they are replaced and not appended.